ChatNavigator is imported from several different packages across the message center: util, utils, helper and navigator. Callers should all reference the one consolidated location so the code compiles consistently and no one has to guess which package holds it.

This file imports ChatNavigator from msgcenter.util. Other files use msgcenter.utils, msgcenter.helper or msgcenter.navigator for the same class. There should be only one real ChatNavigator, and it is being consolidated into a msgcenter.navigation package, so every stale import has to point there. Adding re-export shims or typealiases in the old packages would keep the scattered names alive, so I would rather update each import directly.

For this file the fix is just the import line. The class name stays the same, so no call sites change, as long as the consolidated class keeps the method signatures these callers already use. That still needs a check. The other holders, adapters and Kotlin files change the same way, and there are more beyond these. A full compile of the msgcenter module is the real test. I will also grep for any leftover util, utils, helper or navigator imports of ChatNavigator to confirm nothing still references the old paths.